The report-create task keeps its extra request fields in a field called `params3`, a name that says nothing about what it holds and reads like a leftover. The wanted outcome is a clear name for these report-specific request fields, with behavior unchanged, so the submit code is easier to read and maintain.

In `ReportCreateTask`, the constructor stores a map in `params3`. `buildSubmitBody` takes `commonParams()`, merges `params3` over it with `putAll` so that its keys overwrite common ones, then posts the result to the report-create endpoint. The javadoc already describes the field as extra report fields. Only the name is vague. I'm renaming it `reportParams` to match that description, and the constructor parameter to match as well. The other option is to leave the name and add more comments, but that keeps a meaningless identifier in every place the field is used.

This is a pure rename. The merge order, the null caveat (putAll throws on null), and the request all stay the same. The comment that mentions the old name has to be updated too. The constructor signature's types do not change, so callers probably need no edits. I'm making similar local renames in the sibling tasks, for example `cachedJson` and `target`. No new test is needed beyond the existing behavior: a test should still check that report fields override common keys with the same names.